The thread that switches remote operation state still uses the old CPCP handler, the old top-pointer status result, and the old screen fragment. The rest of the app now goes through the new client and the menu fragment's controller. I want this thread to use them too, so the code builds and toggling control behaves the same as the other places that set the state.

Today `run` works in two branches. If the fragment is CONTROLABLE, it calls `getTopPtr` and drops the state to UNCONTROLABLE. Otherwise it calls `requestTopPtrStatus(false)`. A nonzero `status` sets UNCONTROLABLE and posts an `ErrorDialogTask` through `fragment.handler`. Zero sets CONTROLABLE. After every outcome it calls `ScreenFragment.controller.update(fragment.handler)`. All of those names belong to types the neighbouring code has left behind. The fragment, CPCP callbacks and timer task now use `CpcpClient.getInstance()`, a `ScreenPoint` result read through `startX`, `MenuFragment.controller.refresh(...)` and the fragment's `uiHandler`. So I retarget this thread onto the same names, including its constructor and field types.

I keep the nonzero test on `startX` as it is. The neighbouring fragment splits startX 1 into REQUEST, but this thread's comment says any nonzero value stays UNCONTROLABLE and shows an error. I don't want to change behaviour while renaming. A thin adapter over the old handler would leave two clients, so I don't add one. I still need to confirm two things. First, that `CpcpClient.requestTopPtrStatus` really returns a `ScreenPoint`. Second, that `ErrorDialogTask` reads the fragment through the new field type. A test should cover three paths: the CONTROLABLE path ends UNCONTROLABLE; startX 0 gives CONTROLABLE; nonzero gives UNCONTROLABLE and posts the dialog on `uiHandler`. It should also confirm that the final refresh still runs after the error paths, as the comment promises.